The typed `getValue` overloads in `ArrayTool` (int, Integer, long, float, double, boolean and Boolean) ignore the caller's default when the index is out of range. They return 0, 0L, 0.0f, 0.0 or false instead. The default is only used when an element exists but cannot be parsed.

This surprises callers. For example, asking for a missing boolean with a default of true gives false, and a missing int can't be told apart from a stored zero.

A missing index should return the supplied default, and the comments should describe that behaviour.

Every typed overload has the same shape. It first calls a looser `getValue` with the literal "0" as the fallback. It then hands the result to an `ObjectTool` converter such as `toInt`, `toPrimitiveLong` or `toBoolean`, along with `aDefaultValue`.

So when the index is missing, the converter receives "0". That parses cleanly to zero, or to false for the boolean cases, and `aDefaultValue` never comes into play. The comments even admit this: they say an out-of-range lookup returns 0 or false whatever the default. The real cause is the hard-coded placeholder, not the converters.

The smallest fix is to pass the caller's default as the fallback instead of "0". The converter then gets back either the stored element or the default itself. Converting the default should reproduce it, and a parse failure still falls back to the same default.

I considered adding an explicit bounds check in each overload. That would duplicate logic the looser `getValue` presumably already has. I also considered passing `String.valueOf(aDefaultValue)`. That keeps the String path but round-trips floats and doubles through text for no benefit.

The catch is overload resolution. Writing `getValue(aList, aIndex, aDefaultValue)` inside the int overload would bind to that same int overload and recurse forever. The same is true for every other primitive and boxed variant. So the default has to be cast to `Object` so the call lands on the general-purpose overload.

Before relying on that, I still need to confirm a few things:
- An `Object`-typed `getValue(ArrayList, int, Object)` exists.
- It returns the fallback for out-of-range indexes, including negative ones and probably a null list.
- The `ObjectTool` converters accept an already-boxed `Integer`, `Long`, `Float`, `Double` or `Boolean`, not just strings. For example, `toPrimitiveBoolean` given a `Boolean` must not go through a string comparison that turns true into false. If any converter only parses strings, this approach breaks for that type.

Each commented overload's comment has to change alongside the code. They currently claim the zero/false behaviour, and would become actively misleading. I'll reword each one to say that the default covers both a missing index and an unparsable element.

The Boolean overload's comment also notes that a null `aDefaultValue` throws a `NullPointerException` because the default is unboxed for `toBoolean`. That path is not something I'm changing here, so I'll only update the out-of-range part of that comment.

Tests should cover an out-of-range index for every overload with a non-zero default: say 7, 7L, 2.5f, 2.5 and true. Each should get back exactly that value. A negative index should behave the same way.

The tests should also show that an in-range, parsable element still returns its own value, and that an in-range element that fails to parse still returns the default. It's worth checking an in-range element that is literally "0" too, so the stored zero stays distinct from a default of 7.